The details-screen handler that opens a person page reaches its nav controller through `nc_2.i(...).l(...)`, an unclearly named helper in a telemetry package. Nobody can tell what it does. Person navigation should use the standard Navigation library calls, so the code is readable and behaves like other screens.

Right now `DetailsCountHandler.invoke` converts the incoming `Number` to an int with `intValue()`. It then builds an `ActionDetailsFragmentToPersonFragment` and passes it to `nc_2.i(this.fragment).l(...)`. The names `nc_2`, `i` and `l` don't say what they do. I read them as probably "find the nav controller for this fragment" and "navigate with these directions", but they live under `app.telemetry`, so whoever reads this has to dig to be sure. I'll call `NavHostFragment.findNavController(this.fragment).navigate(...)` directly. That makes the dependency on the Navigation component explicit and drops the `nc_2` import, instead of keeping the helper and just renaming its methods.

The same pattern runs through the other details handlers, the characters and persons page handlers, and the auth listeners. The auth listeners also hold the controller as `c1.m` and call `.j(id, bundle, null)`. All of them should switch together, with `NavController` typed explicitly. The person id handling stays the same: `intValue()` still truncates. A test should check that invoking the handler with a numeric id navigates to the person destination carrying that id.